In the search results handler, the array holding the newly returned page of videos is named `result1`. The name says nothing about what the array holds, and it sits right beside `result`. The variable should have a descriptive name so the merge logic for loading more versus refreshing reads clearly, with no change in behaviour.

When a search event arrives, the handler casts the payload to a `SearchResult` and reads its `results` array into `result1`. It then builds `newVideos`, sized to the new page plus `len` old entries. If `params.loadMore` is true, the old videos go first and the new page is appended. Otherwise the new page is put first and `olds` follows. The merged array goes to `SearchResultCache.INSTANCE.setVideos`. `result1` is easy to confuse with `result`, and it hides that this is one page of videos. I'll rename it to `pageVideos`, since that name says what it holds next to `olds` and `newVideos`.

This is only a rename. I'll update every use: the null and empty check, `newLen`, and both `System.arraycopy` calls. The guards, ordering, and sizes stay as they are. A similar cleanup of the vague `me` names in other classes is going in alongside it. Existing behaviour stays the same, so the real check is that the code compiles and that load-more and refresh still order the merged list the same way.